The FAQ model classes, starting with FaqSubTopic, are hard to read and maintain. Their JSON field annotations, null checks and equality comparisons all go through short, cryptic names such as `b` and `i.a`, which say nothing about what they do. Readers have to chase these references to learn that a field maps to a JSON key or that a check rejects a null argument. I want these models to refer directly to the Gson annotation and the Kotlin runtime helpers they actually depend on, so the code explains itself. JSON mapping, parcel layout, equality and null rejection must behave exactly as they do now.

Right now every field in FaqSubTopic carries `@e.j.e.y.b("…")` with its JSON key, and the class imports `i0.u.c.i`. The constructor uses `i.a` with a single string argument for each of six required parameters, then `throw null`. The same pattern guards `writeToParcel` and the creator's `createFromParcel`. In `equals`, `i.a` is called with two arguments to compare each of the eight fields. One name with two unrelated jobs, argument checking and null-tolerant equality, is the main thing that makes the class hard to follow. The annotation name carries no meaning either.

I'm not changing behaviour here, only making the code say what it means. The annotation that supplies JSON key names is Gson's `SerializedName`. The comparisons need null-safe equality, which `kotlin.jvm.internal.Intrinsics.areEqual` provides. The parameter guards should call `Intrinsics.checkNotNullParameter`, passing the parameter label as the name. Every JSON key string stays exactly as it is, so the fields map to the same keys. I'm not reordering fields, parcel writes or reads, or comparisons.

I could import `SerializedName` and write the short form, as the training models do. In this file I'll write `com.google.gson.annotations.SerializedName` in full on each field. That keeps the import block down to the Android types, `ArrayList` and `Intrinsics`. Either form compiles to the same annotation, so it's only a matter of style. I'll do the same in FaqDetail so the two FAQ models look alike. The training models get the same treatment. There the unclear marker interface `f` also gives way to a named model interface, so those files are best done in the same sweep.

`checkNotNullParameter` has to be called with `null` as the value, because each guard already sits inside an `if (x == null)` branch. It probably throws a NullPointerException itself, naming the parameter. I'll keep the `throw null` after it anyway. That keeps the existing promise in the comment: a rejected call throws before any field is assigned, with no partly built instance. It also leaves the compiler seeing that each branch cannot fall through. `faqId` and `topicText` still have no null guard in the constructor, and I'm leaving that as is. The class comment says faqTopicText must be non-null, and nothing in the constructor enforces it. I'll note the gap rather than change the rules in a rename. In `equals`, the comment ties the compared fields to those hashed in `hashCode`. I'm swapping only the helper, so the eight fields in that set stay the same.

Other model files still use the cryptic names and need the same change. I should search the project for any remaining imports of `i0.u.c.i` and uses of `e.j.e.y.b`, so nothing keeps depending on them. I also need to check that Gson and the Kotlin standard library are real dependencies of this module, so the new references resolve at build time.

Tests should pin down the behaviour that must not move. Deserialising JSON with the keys "sequence", "faqs", "videoId", "id", "text", "priority", "faqId" and "faqTopicText" should fill the matching fields. Passing null for each required constructor argument should throw a NullPointerException. Writing an instance to a Parcel and reading it back should give an object that is `equals` to the original with the same `hashCode`. Two instances that differ in any single one of the eight fields should not be equal.